The client test for the mannequin renderer has two gaps. It never checks which renderer the game's entity render dispatcher actually gives a mannequin. If the dispatcher fell back to some other renderer, the test would still pass, because it goes through its own render helper. The test file also carries imports it no longer uses, such as GameProfile, PoseStack, Minecraft, ClientLevel, LocalPlayer, the entity registry, and two Forge event types. The test should prove that the client uses our renderer for mannequins, and the imports should be cleaned up.

Right now rendererDrawsTheOwnersSkinWithTheSlimOrWideModelAndItsLayers builds three client mannequins, puts a chestplate on one, and for each checks that the first drawn texture from Game.render is the default player skin. That checks what gets drawn, but it goes through the test harness. It never asks whether the real dispatcher, reached through Game.mc's entity render dispatcher, resolves a mannequin to an MRURenderer. If registration were broken or skipped, the harness could still produce these results and hide the problem. I want a single direct assertion: an assertInstanceOf on MRURenderer against what the dispatcher returns for the alex mannequin.

I check alex only, after the chestplate is equipped and before the loop. The renderer lookup is by entity type, so checking each mannequin would repeat the same fact. I could instead check inside Game.render, but then every render call would carry the check, and the intent is clearer as a plain statement in this test. MRURenderer is already imported, and so is assertInstanceOf.

While here I remove the imports that nothing in the file uses any more. Those are GameProfile, PoseStack, MRUEntityRegistry, Minecraft, ClientLevel, LocalPlayer, MultiBufferSource, EntityRenderersEvent and FMLClientSetupEvent. Game.mc is reached through the Game helper, so the Minecraft import is not needed for it. Before dropping each import I still need to confirm it has no leftover use, so the file compiles. Nothing else has to change. The new assertion pins down that the dispatcher, not just the harness, maps mannequins to our renderer, and the existing loop keeps covering the texture behaviour.